When a product code's online lookup returns an answer, the price history is not carried through to the result and details screens. The prices arrive as bare items that the price view and the details screen cannot use. The details screen is empty, and the history is dropped when it is passed along in an Intent. There is also no way to feed a sample lookup answer to the screen in a test. Each price in the answer should become a proper price model that the screens can show. The screen's buttons, which depend on the product's shop, should also bind correctly once the answer arrives.

Right now queryOnlineProduct reads the response body and builds the ResultEntity inline. It turns each entry of the "history" array into a HistoryItem with a time and a price. The lookup thread then posts the price history before the product. The screen binds its buttons last, from the price-history observer, and that binding reads the product's shop. So when the history arrives first, it can see a product that has not been set yet, or a stale one. I want the product posted first and the history second, so the shop is in place when the history observer runs.

The rest of the price path is moving to PriceModel. ResultEntity.history, PriceHistory.getHistory, ProductHistoryPriceView and MoreInfoActivity.start all take PriceModel now. I'll build each entry with the PriceModel constructor that takes the JSONObject, so the field reading lives in one place and doesn't stay as opt calls here. I'm also pulling the JSON-to-entity step out into a public static parse(JSONObject). A test can then build the same entity the lookup would, without a network call, since the lookup address can't be reached in a test run. parse is allowed to throw JSONException. The caller's catch already turns any failure into a null result, so behaviour there is unchanged. I'll import ArrayList instead of writing the fully qualified name.

Edge cases: when "history" is missing, entity.history stays null and the poster sends a null PriceHistory, which should be kept. The other string fields keep their null defaults. A test should parse a sample answer and check that the prices become PriceModel instances. It should post the product and then the history, as the lookup does, and confirm the screen's buttons and price view reflect the product's shop and prices.